The screen tests tap buttons, list items and dialog controls by calling performClick directly on the view. That fires a listener even when a real user could not press the view. Taps in these tests should go through the path a real user's press takes, so a test fails whenever the user could not actually press the control.

In LaunchActivityTest, the agree and refuse tests take the latest dialog and call performClick on its submit or cancel view. The other screen tests do the same with option rows, next buttons, recycler children and top-bar buttons. performClick calls the listener directly. A hidden, disabled or detached view would still "work" in the test, so the test could pass where a real user is stuck.

I want one shared helper, AppUser.press, from cn.net.eldatia.dratelix.futures, to replace every direct performClick in these tests. Each test file needs that import. Adding checks by hand in each test would drift apart between files. The assertions stay as they are: the authorization flag is saved or not, the dialog is dismissed, the activity is finishing. That way they show the flows still pass when the tap is realistic. I probably need to look at how press treats the dialog's views in LaunchActivityTest, and at the delayed download button in SelectDownloadActivityTest.